When the vehicle list opens an add form automatically and the user saves a vehicle, a later cancelled add or edit form still closes the whole list. Re-creating the screen can also leave a duplicate list fragment stacked in the panel. Cancelling a form after a successful save should return to the list, and the panel should show a single list.

In onCreate, didAutoStartCrtVeh is set to true when the create-vehicle form is launched automatically. onActivityResult reloads the list when a form is saved. When a form is cancelled and the flag is true, it closes this activity. The flag is never reset. So once the auto-started form is saved, any later cancel takes that branch and the list closes. The fix is to clear didAutoStartCrtVeh in the success branch right after getListFrgmt().load(). After that, only a cancel of the auto-started form, which is the first form the user sees, closes the list. I also update the field's javadoc to say when the flag is cleared.

Separately, the fragment transaction in onCreate uses add on R.id.list_pnl. On re-creation, such as after a rotation, the panel probably already holds a restored fragment, and a second one gets stacked on top. Using replace keeps one list fragment in the panel. Tests should cover three cases. First, auto-start then save then cancel a manual add: the activity stays open. Second, auto-start then cancel: the activity finishes. Third, rotation: the panel holds exactly one list fragment.